In IndicatorPositionListener, both branches of onIndicatorPositionChanged cast the owner into a local named `obj`. This hides whether the code is updating the follow-puck viewport state or the location component plugin. The locals should say what they hold so the dispatch reads clearly. Behaviour must not change.

Right now onIndicatorPositionChanged switches on `kind`. For kind 0 it casts `owner` to FollowPuckViewportStateImpl, stores the point in `k`, and calls `b()`. For any other kind it casts to LocationComponentPluginImpl, stores the point in its `k`, and then notifies every listener in `n`. Both locals are called `obj`, so the reader has to look back at the cast to know which type is in play. That matters most because both types have a field named `k`. I'm renaming them to `viewportState` and `plugin`, which matches the wording I'm using for the same split in the bearing listener.

This is only a rename. I keep the casts, the branch condition, and the order of the two steps exactly as they are. The plugin still caches the point before its listeners are told, as the existing comment says. The field names `k`, `n` and `b()` are unclear, but I leave them alone, since renaming them would reach into other classes. A test would just confirm that the same point still reaches both owners and the plugin's listeners, and that the kind-0 path still calls `b()`.